The app still sends its collection requests over plain HTTP. These are the favourites list and the delete-favourites call, and both carry the user's ASPXAUTH header. The backend endpoints should be reached over HTTPS, matching the other API calls across the app that are moving the same way. The traffic, including the session header, should not travel unencrypted.

In MyCollectionActivity, the list fetch posts Page and Rows to the MyFavorite endpoint. The delete call posts a JSON body of ids to FavoriteDeletes. Both build a hardcoded absolute URL with an http scheme and attach the headers map. The fix is to change only the scheme on those two URLs. Host, path, headers, params and callbacks all stay as they are.

Another option is to pull the base address into one shared constant. That would touch every screen, and the other files are making the same per-call scheme change inline, so I'll stay consistent with them for now. I should grep the project for any leftover http URLs on this host so none get missed. I should also check whether the app's network configuration still needs to allow cleartext for anything.

A test or manual check should confirm two things. The favourites list loads and pages correctly over HTTPS. Deleting selected favourites succeeds, and onSuccess logs a normal response rather than a TLS or redirect failure.